In the circular seek bar view, the tick-mark paths have opaque numbered names, mShape1, mShape2 and mShape3. A reader has to work out from the rectangle geometry which one is the short tick. I want the short-tick path to have a name that says what it is, so the drawing code reads plainly. Rendering must stay exactly the same: same geometry, same paint, same positions.

The view builds three Path objects in its setup code. Each is a 1px-wide rectangle at the bottom of the circle, and the canvas is rotated to place it around the dial. The first path runs from mRectF.bottom minus mShapeShort up to 0.5px above the bottom, so it is the short tick. In the draw code, positions divisible by 5 that fall past the first branch get mShape2, and the final else branch gets mShape1. That else branch is the common, plain tick, and the name mShape1 hides that.

I'm renaming just this field to mShortTick: the field declaration, its construction and addRect call, and the else-branch drawPath call. The RectF arguments, the CCW direction and the paint stay untouched, so behavior is identical. mShape2 and mShape3 could get similar names, but I'm keeping this step to the one path whose role is clearest. The mid and long ticks can follow separately. The field is private and no other code file changes, so there should be no references outside this class. I'll still grep to be sure nothing else mentions mShape1. No new test is needed for a pure rename. A screenshot or visual check of the dial, if one exists, should show the ticks unchanged.